The premium popup activities set up their window with bare numbers. They pass 0 for a transparent background, compare the SDK level against 26, pass -1 to setRequestedOrientation, and pass 0 to setVisibility. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The values should be written with the platform's named constants so the intent is clear without the comments. Behaviour must stay exactly as it is now.

In onCreate, PremiumCoinsPurchasePopupActivity builds its background as new ColorDrawable(0). It skips the orientation request when Build.VERSION.SDK_INT equals 26, and otherwise calls setRequestedOrientation(-1). Later it shows rootContainer with setVisibility(0). The comments next to these calls ("0 is View.VISIBLE", "-1 means unspecified") only say which constant each number stands for. I will use Color.TRANSPARENT, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.VISIBLE, and drop the comments that only translated the numbers. The comments that give a reason stay: the one on why API 26 is skipped, and the one on the transparent background, reworded a little. I am not going to write a shared helper or a base-class method. The aim is readability at each call site, and a helper would hide the same constants behind one more name.

The named constants have the same values as the numbers, so behaviour cannot change. The window is still transparent, the orientation request is still skipped only on API 26, and the container still becomes visible at the same point. The file needs new imports for ActivityInfo and Color. View is probably already imported, but I should check. PremiumSeriesGiftForYouActivity and PremiumSeriesLeftPopupActivity use the same pattern, so they get the same edit to stay consistent. No new test is needed. The existing popup behaviour should simply keep working, and the build compiling with the new imports is the real check.